Leaving the second-phone prices screen sends the user to the user navigation graph instead of going back where they came from. It also silently does nothing when no NavController is set. Back should return to the previous screen through the same route navigation the rest of the flow now uses.

Today SpPricesNavigatorImpl.navigateBack calls navController?.navigate(R.id.user_nav_graph, null). So "back" opens a fixed destination rather than popping, and it is skipped whenever no NavController has been handed in. The class already holds a RouteNavigator and already uses it for navigateToCountryCode. Second-phone settings is moving to opening prices as a route through routeNavigator rather than through the NavController. Once that happens, nothing reliably sets a NavController for this screen, so back would quietly do nothing. I'll switch navigateBack to routeNavigator.navigateUp(), the same move SpNumberInfoNavigatorImpl.close makes.

I'm not keeping navigation to the user graph. The screen is now entered as a route, so going up returns to whoever pushed it, which is the settings screen. I'll also reword the header comment, since the ignored-while-null behaviour no longer applies to back. The country picker result still flows through CountrySelectionManager and is unchanged. A test should check that navigateBack calls navigateUp on the route navigator exactly once, with or without a NavController set.